The settings groups in ElvavoDatabase (user, server, credit, app config and Shatel rate settings) and the DAOs in DatabaseObjectFactory are now reached through capitalized, type-level names such as ElvavoDatabase.UserSettings and DatabaseObjectFactory.CountryDao. The old lowercase fields like userSettings and countryDao are gone. RateTableManager still uses the old names, so it no longer compiles. That blocks the whole build and stops rate table updates and price formatting from working. RateTableManager needs to use the new access paths and keep exactly the same behaviour.

RateTableManager reads persisted settings in many places. needsUpdate pulls the charging and exchange rate etags and the origin country code from the Shatel rate settings. isSameCodeVersion compares the stored code version with the static RateTableManager.codeVersion. getResourceCountry walks the SBC allocations from the server settings. formatPrice and formatPrices check allowCentsCurrencyFormat in the app config settings. The rate lookup paths read creditCurrencyCode and the user's region code. startUpdate and the update runnable read the current user's jid. On commit, the code fetches the country list from the country DAO to warm the per-country rate caches. Every one of these goes through a lowercase field on ElvavoDatabase or DatabaseObjectFactory.

Across the project, those fields are being replaced by capitalized nested holders. The other call sites follow one pattern: ElvavoDatabase.UserSettings, ServerSettings, CreditSettings and VerifySettings. ContactSyncSettings now comes from com.elvavo.database.ElvavoDatabase, and ChatMessageDao replaces chatMessageDao. Because the lowercase names no longer exist, this file fails to compile until each reference is switched over. The fix is mechanical. Each qualifier becomes its capitalized counterpart: shatelRateSettings, serverSettings, appConfigSettings, creditSettings, userSettings, and countryDao on DatabaseObjectFactory. The member accessed after the qualifier stays exactly as it is.

I could instead add lowercase aliases to ElvavoDatabase pointing at the new holders, which would leave this file untouched. I don't want that. It keeps two ways to reach the same settings, and it works against a migration the rest of the codebase is already doing. A static import of the holders would shorten the lines, but it would also hide where each value comes from. It would be especially confusing around codeVersion. That name is both a static field on RateTableManager and a member of the Shatel rate settings, so keeping the full ElvavoDatabase.ShatelRateSettings.codeVersion qualification avoids any shadowing mix-up.

Behaviour has to stay identical, so I keep every default argument. allowCentsCurrencyFormat still defaults to true in both formatPrice and formatPrices. In the update runnable, creditCurrencyCode still uses getIntValue(-1), so an unset currency keeps resolving to US as the comment there says. The rate lookup keeps plain getIntValue(). One call site elsewhere moves from currentUser.getUserId() to currentUser.getString(). Here the code calls getStringValue on currentUser, the etags and codeVersion, and setStringValue when committing. I still need to check that the new holders expose those exact methods, plus getRegionCode, getAllocations and getProvisionInfo. If they don't, this file needs more than a rename.

Further places outside this file use the same old fields, and they have to be migrated at the same time or the build stays broken. I should grep the whole project for the lowercase qualifiers on ElvavoDatabase and DatabaseObjectFactory, not just fix the files that error first. Any remaining DAO accessors used here should also be checked against the new naming.

For tests, a clean compile is the main gate. Beyond that, a test should pin down the following:
- needsUpdate still reports no update when the stored etags, origin country and code version all match.
- Writing codeVersion during commit makes isSameCodeVersion return true afterwards.
- formatPrice still switches to the fractional unit for a value strictly between 0 and 1 when the cents flag is unset, and uses the normal format when the flag is false.
- An unset credit currency still resolves to the US currency in the update runnable.